The sign-in model, like several other models and fragments, makes its network calls through types and methods with unclear names: a q8 package with b_2, d_2 and l_2 classes, and single-letter methods such as d, t and a on the Retrofit object, call and response. No one can tell at a glance what these calls do, and the code is hard to maintain or check against Retrofit's documentation. The login, location-upload and list-loading calls should read as ordinary Retrofit 2 code, and what users see at login must not change.

Today SignInModel gets its service with ApiClient.getRetrofit().d(ApiInterface.class). It starts the login with apiInterface.userLogin(response).t(...), passing an anonymous d_2<Response>. Its onFailure takes a b_2<Response>, and its onResponse takes a b_2 and an l_2 and reads the payload through response.a(). The two sendLocationToServer uploads use the same pattern with SendingLocation and empty callbacks. Nothing in these names says that d creates a service, that t queues an asynchronous call, or that a returns the parsed body. That is the whole problem: the logic is fine, but the call sites are unreadable.

From the way they are used, these shapes line up with Retrofit 2's own API. d matches create, t matches enqueue, d_2 matches Callback, b_2 matches Call, l_2 matches retrofit2.Response, and a matches body. I will import retrofit2.Call and retrofit2.Callback, drop the three q8 imports, and rename each call. I considered keeping the q8 types and adding a small wrapper with readable names, but that adds a layer over a library the project already depends on and keeps the unclear package alive. Using the library names directly is simpler and matches what any reader of Retrofit docs expects. ApiClient.getRetrofit() will need a look to confirm that it returns a retrofit2.Retrofit, so that create exists on it.

One trap is the name Response. This file already uses a model class called Response, both as the request object and as the generic argument. Importing retrofit2.Response would clash with it. So I will write retrofit2.Response<Response> fully qualified in the onResponse signatures and leave the model import alone. Behaviour has to stay exactly as it is. The failure branch still compares t.getMessage() against its one timeout text and falls back to the generic message for everything else. The success branch still checks that the body is non-null, then reads getUserResponseArrayList() and its first entry. The location upload callbacks stay empty, so their results are still ignored.

The same migration has to happen wherever the q8 types are used. MemberModel, ClientVisitsModel and EmployeeRoutesFragment use the same create, enqueue and body calls. The fragment also calls the loading indicator through single-letter methods, which become hide and show. Its AppUtils import also moves from utils to util, which I should confirm matches where that class actually lives. Other files probably use the pattern too, so I will search the project for every q8 import and every .t( and .a() call on these types before I drop the package.

Once all call sites are converted, the build itself is the first check, because any leftover q8 reference fails to compile. Beyond that, a test for SignInModel should pin down a few things. A response with a null body must report nothing and must not crash. A body with a user list must store the same preferences as before and fire the login location upload. A failure must yield the timeout text only for the exact message it checks, and the generic text otherwise. For the list models, a failed call should still hand an empty list to the view.